The dashboard ranks a store's daily and 7-day/monthly target completion against every store in the table, so a store's "片区内排名" is really a company-wide rank. When a whole region (several store ids) is chosen, it still ranks individual stores and compares against the stores of the same region, though the screen says "大区内排名" and "大区动态完成率". Ranks and comparison figures should match their labels. A single store should be ranked among the stores of its own region. A region should be ranked among the other regions of its larger region and compared with that larger region's totals. Other larger regions' data must not leak in.

In getApp_Manage the day rank (MBGL_XSRW_LSPH) and its change (MBGL_XSRW_SSPH) call ph with "1=1", so they count every store in APP_MANAGE_MX whose completion rate beats ours. getApp_Manage_7dmonth does the same for the 7-day and month ranks. Only the month-to-date rank (LSPQPH/SSPQPH) and the comparison aggregates use PQ, which is hard-coded as "REGION in (select REGION ... where F)". ph always groups by HWID. So with one store selected, the day rank is a company-wide rank. With a region selected, we still rank single stores, and the "peer" totals are just the region's own stores. A region is then compared with itself rather than with its siblings in the larger region.

The fix needs two things that depend on the selection. The first is the peer set. For one id it is the stores sharing its REGION. For several ids it is the stores sharing its DREGION, the larger-region column the table now carries. The second is the unit being ranked: HWID for a store, REGION for a region. I'll derive both from whether the id string contains a comma. That is the same cue the dashboard already uses to tell a store from a region. I'll put that logic in two small helpers, peers and unit, and give ph an extra "by" argument to group on. All four rank expressions in getApp_Manage, and the two in getApp_Manage_7dmonth, then get the same PQ and G.

I considered passing an explicit store/region flag from the client. But the caller only passes hwzlids, and a new parameter would ripple into the activities. The comma test keeps the signature intact. An empty selection means "all stores". F becomes "1=1", so peers becomes REGION in every region, which is every store, and the unit is HWID. That keeps the old all-store behaviour. A single id with a stray trailing comma would be treated as a region. That probably doesn't happen, since the callers build the string, but it is worth a look.

There are subtleties. When ranking regions, the value compared against is d.WCL, the completion of exactly the selected ids. That equals the region's own rate only when the selection is a whole region, which is what the org chooser produces. Ties still share a rank because the count uses strict ">". Because PQ now feeds the existing comparison aggregates too, the "片区" columns (pm, pb, pd and the like) for a region selection automatically become larger-region figures. That is what the "大区动态完成率" label wants. The inline comment about b/s/m averages should say "所选机构与比较范围" instead of 门店与片区.

Other things must move with this. APP_MANAGE_MX needs a DREGION column. Any fixture or insert that copies rows positionally, such as the service test that clones 2024-06-10 rows to yesterday, has to include it. Activity tests that asserted old company-wide ranks need their expected numbers updated to in-region ranks. The 杭州店 and 上海一店 expectations change accordingly.

Tests should pin down several cases. Seed a second larger region whose stores have much higher completion, e.g. copies of 101 and 102 with doubled sales. Then assert that a single store's day, previous-day and month ranks are counted only within its own region. Assert that a region's ranks are among regions of its larger region. Assert that the region's comparison completion and item counts are larger-region totals, with none of the seeded rows counted. Also assert that the 7-day rank and change from getApp_Manage_7dmonth follow the same scope. The dashboard tests should check the rendered "片区内排名第 …" and "大区内排名第 …" strings end to end.